In the harvest style 5 module, the subscribe button on each list row does not follow login. When a user logs in, rows keep whatever subscribe state they showed before, even though the app already knows which sites the account follows. After a login, every row should show "已订阅" or "订阅" from the known subscriptions, with unknown sites counted as not subscribed. A later authority event, such as a permission failure, should not rewrite the rows a second time. Stale buttons mislead users and invite wrong taps.

The module fills the subscribe column of each row when the list loads and updates it only when that row's button is tapped. The existing test checks that taps post "is_subscribe" "1" or "0" per site_id. Nothing in the module probably reacts to login, so the rows keep the state they had before the user logged in. The known state lives in SubscribeActionUtil.subscribeMap, and auth events come through EventUtil with action names such as "AUTHORITY_LOGIN_SUCCESS".

I plan to register with EventUtil in the module. On a login success, I walk every row and set its subscribe flag from subscribeMap. A site that is missing from the map counts as not subscribed, not as unchanged. That matters for s7 in the fixture. Then I refresh the adapter. The handler has to run per change, not every time some authority event arrives. A following "AUTHORITY_PRMS_FAIL" must leave rows alone even if the map has moved on since. I still need to confirm whether this is best done by handling only the success action or by guarding against reapplying the same change. I also have to unregister on destroy so the listener does not leak or fire on a dead view.

The test loads the two-row list and clears the map. It marks s3 subscribed, posts the login event, idles the main looper, and expects "已订阅" then "订阅". It then flips s3 to false and posts the permission-failure event, and expects row 0 to still show "已订阅". That pins down both the resync and the once-per-change behaviour.